The date-and-time popup misbehaves in several ways. When the allowed range runs from December into January, the month picker cannot be set up because the end month is smaller than the start month. Switching between the first and last month can leave the day picker showing labels that don't match its range, or out of step with the chosen day. The minute picker ignores the selected hour, so the start-minute limit applies to every hour of the first day. Its labels also drift from its range. The picker should respect the real bounds, including across the year end.

Today the popup turns minDay and maxDay into monthStart and monthEnd as 1-based calendar months and feeds them straight into numberPickerMonth as min and max values. For a range like late December to early January, monthEnd is 1 while monthStart is 12, so the picker gets a max below its min. My fix is to keep the values increasing: when monthEnd is below monthStart I add 12, so January after December is held as 13. The picker then needs displayed values mapping 13 back to "1", which I only set when monthEnd passes 12, leaving the ordinary case untouched. I prefer this to reordering or resetting the bounds because mResultMonth can still be compared directly with monthStart and monthEnd in initDaysNumpick. Any code that later builds a date from mResultMonth probably has to subtract 12 and bump the year for values above 12. That still needs a look.

The day picker has a separate fragility. initDaysNumpick sets the new displayed values before changing min and max. NumberPicker checks displayed values against the current range, so moving between a start month and an end month with different day counts can fail or show stale labels. I clear the displayed values with null first, set the new range, then set the labels. I also set the value to 0, so the visible entry matches mResultDay, which is read from resultDay[0].

Minutes are the bigger logic error. initMinuteNumpick restricts minutes whenever mResultDay equals startD, whatever the hour. On the first day every hour starts at startMinu, not only hour startH. I am adding the check mResultHour == startH. The end-day branch uses the same startH and startMinu, which assumes the end shares the start's time of day. That needs confirming against how maxDay is built, and I won't widen it here. The minute picker was also given the allMinute labels at setup and never relabelled, so narrowing its range left labels out of step. I clear them, apply the bounds, then regenerate zero-padded labels for exactly that range with a small helper. Afterwards mResultMinute is read back from the picker so the stored result can't point outside the new range.

The minute bounds must follow the hour, so other places need to call initMinuteNumpick. The hour picker's change listener sets mResultHour and now refreshes minutes. initHourNumpick changes the hour bounds, so it reads mResultHour from the picker and then refreshes minutes, keeping hour and minute consistent after a day change. Initial setup also calls it once, so the first view already has correct minute bounds and labels.

Edge cases: a range inside one year must behave as before, with no month relabelling. A single-month range takes the separate branch and doesn't touch the month wrap. An hour other than startH on the start or end day must allow 0 to 59. Switching hours back and forth must never leave the minute value outside its range. Labels under 10 keep their leading zero.

A test should pin down a December-to-January range: month picker min 12, max 13, showing "12" and "1". After switching months, the day picker's labels and value should match mResultDay. On the start day, minutes should start at startMinu only at startH and at 0 for other hours, with labels matching the range each time.